In the event reporter's send path, the list that collects events still lacking a sequence number is named as if it held expired events. That misleads anyone reading the sequence-reset recovery code. The name should say what the list actually holds, with behaviour unchanged.

Inside send, I build a LinkedList of every PendingEvent whose getSequence() is 0L. The comment above it already says these are new events not yet given a sequence number, but the variable is called expiredEvents. Later, when the response carries errCode -1, the code saves sequence 0L. It then walks that same list, sets each event's sequence to 0L, and puts the list back at the head of pending under a lock so the events go out again on the next upload. Someone reading that branch could easily assume only stale events are being re-queued. In fact it is exactly the events that had no sequence when sending began.

The fix is a pure rename to newEvents at the declaration and at all three uses. I am keeping the filtering, the reset loop, the synchronized re-insert at index 0 and the comments as they are. I am not changing which events get retried, though whether that set is the right one may deserve a separate look. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the -1 reset path should pass untouched, and a test should still check that only the zero-sequence events return to the front of pending.